When the microphone is held by another app, recording a word on the dictation list screen fails. The recorder cannot be prepared, yet the app still tries to start it and then stop it, so the tap that should begin recording, and the tap after it, can crash or leave the widget in a bad state. The app should not crash. The failed attempt should leave the word with no recording, so nothing shows a playable clip that does not exist.

In MyRecorder, startRecording wraps recorder.prepare() in a try block that only logs an IOException, and then calls recorder.start() outside it. When prepare fails, start runs on a recorder that was never prepared, which throws. The second tap reaches stopRecording, which calls stop and release without any check and then sets hasRecording to true. So a busy microphone either crashes the app or marks the word as recorded when it has no audio. I move start inside the try so it runs only after a successful prepare. In the catch I release the recorder and set it to null, which frees it. Then stopRecording returns early when recorder is null, so hasRecording stays false. I could add a separate "recording failed" flag, but a null recorder already says that, and the null check sits exactly where the stop would go wrong. Whatever reads hasRecording to decide what the widget shows still needs a look, probably the play button's visibility.

The test in ListaDictadosTest uses a shadow of MediaRecorder whose prepare throws IOException and whose start throws IllegalStateException, the way a real unprepared start would. It opens the form, adds a question, and taps the first child of the row's imgRecord twice, once to start and once to stop. It then checks that the second child is INVISIBLE, so no playback control appears for a word with no recording.